Across the app's source, a number of identifiers are misspelled. In the splash screen these include the stored-phone field `moblie` and the splash-delay constant `SPLASH_DISPLAY_LENGHT`. Elsewhere there are names like `alretMsg`, `respons`, `cont`, `GetObatainAsync` and `UPDATA_PWD`. These typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behaviour.

Splash reads the saved mobile, password and login state from PrefUtils into fields, then checks the network. When it logs in automatically, it sends the field `moblie` as the "mobile" parameter. It also schedules the move to the main screen after `SPLASH_DISPLAY_LENGHT`, which is 1000 ms. Both names are simple misspellings. The preference key "mobile" and the request parameter name are already spelled correctly, so only the Java identifiers need to change. I'll rename the field to `mobile` and the constant to `SPLASH_DISPLAY_LENGTH`, and leave the value, the keys and the URL as they are.

This is a pure rename, so the only risk is a reference I miss. For these two, every use is probably inside Splash, since both are private. I'm doing this as one sweep through the project, so other files get the same treatment. LoginActivity's `mEtMoblie`, VerifyPersonalFragment's `RzPosonalAsync` and `jsonSorc`, PagerPayFragment's `remoData` (renamed to `indexOfData`, which says what it returns) and Constants' `UPDATA_PWD` are among them. `UPDATA_PWD` is public, so its callers still need a look to make sure they compile. Strings sent to the server stay untouched. A successful build is the main check. A quick launch should confirm the splash still waits about a second and auto-login still works.